Prefetched track entries have no place to record whether the track's genre may be shown or what kind of track it is. The code that prepares prefetches needs to store both on each entry so later playback can rely on them without a fresh lookup.

Today PrefetchInfo, which extends TrackBaseInfo, carries the file id as its path, a ready flag, a crypto algorithm defaulting to CryptoFactory.Algorithm.INVALID, and an offset into the file set through setOffset. It has nothing for genre visibility or track type. Code that builds these objects from server data probably drops those values, or would have to keep them somewhere else.

I'll add two private fields following the existing pattern: a boolean genre-visible flag defaulting to false and a track-type string defaulting to null, each with a plain setter. The defaults matter. An entry that never gets a value should behave as "genre hidden, type unknown", so any reader must treat a null track type as absent. I'm adding setters only for now. Getters, and any parcel or persistence handling for PrefetchInfo, probably need a look once a consumer exists. A test should check the defaults and that each setter stores exactly the value given, including null for the track type.